The Profile tab on the home screen opens the settings, so there is no way to reach one's own page from the home tabs, or to create a new page from it. The Profile tab should show the user's own page, editable, with the option to create a new page. The settings should stay reachable from the chat list.

Today the Home composable maps Tab.PROFILE to drawcache.Screens.SettingsScreen, which gets the logout, password-change and delete-account callbacks. Because of that, one's own page only appears when some other route pushes it, and the tab labelled "Профиль" is really a settings screen. I want Tab.PROFILE to render CommentsPanel.pageScreen for session.ownPeerId with the editable flag set to true. That puts the new-page button above the tab bar. The settings then open from the chat list's header, which ChatListScreen already receives the account callbacks for. I am relying on that header having a "Настройки" entry, but I still need to check that it exists and wires those callbacks. The class doc comment should say "own profile page" instead of "profile and settings".

Every test that reached the settings by tapping "Профиль" now has to tap "Настройки" instead. The nearby test goes through "Чаты" first. I also want a new test that starts from the Profile tab, taps "Новая страница", fills in the form, and waits for "Изменить страницу" and the new @nick to appear.